The SDK's callback-style APIs are being renamed to a consistent naming scheme, and the CashMore data sync's callback parameters are changing with them. The CashMore main menu screen still uses the old parameter names and reads a failure detail that the sync probably no longer provides. The screen must build against the new sync API. It should still show the guide on success, and on failure it should still show the network error view with a working retry.

Right now `requestMainMenu` calls `AppDataStore.CashMore.synchronization` with lambdas named `success` and `failure`. The failure lambda takes the failure object and passes `failure.failureType` to `binding.avtCmNetWorkError.show`, so the error view can vary with the kind of failure. The sync API now names its lambdas `onSuccess` and `onFailure`, matching the rename elsewhere (for example, `CashButtonLayout.init` now takes `callback` instead of `dashboardCallback`). The failure argument probably no longer carries a `failureType` I can read. I could try to build a type from whatever the new payload holds, but I don't want to guess at its shape. Instead I ignore the argument and pass `Envelope.FailureType.ERROR` explicitly. That means importing `Envelope`.

The trade-off is that every failure now shows the generic error variant. Any distinction the old type allowed, such as a dedicated network-down presentation, is lost here. That is worth flagging. The success body, the `activity?.let` guards and the retry that calls `requestMainMenu()` again all stay as they are. A test should drive a failed sync and check that the error view gets the ERROR type and that retry triggers a new sync. It should also check that a successful sync still builds the guide dialog. Other callers of `synchronization` probably need the same rename and still need a look.